Every Robolectric test class in the app repeats the same setup. Each one declares the runner annotation, keeps a LostRoutes instance and forgets it in an @After method. Screen tests also repeat the steps that open a route through ARouter, or that mount a route's fragment on a Hilt host activity. The news fragment test carries its own copy of the fragment-hosting block. I want this shared setup written once so each test states only what it checks, and so new screen and fragment tests don't copy it again.

Right now NewsFragmentTest is annotated with RobolectricTestRunner. It creates a LostRoutes and calls forget() after each test. To get its WebView it builds an AboutActivity, navigates ARouter to "/News/news", casts the result to NewsFragment and adds it to android.R.id.content with commitNow. Then it digs the first child out of R.id.container. AboutActivityTest, LoginActivityTest, AppStartTest and ParamInterceptorTest repeat the same runner and LostRoutes boilerplate. The login and about tests also repeat the navigate, check nextStartedScreen, buildActivity sequence.

I'm moving the shared pieces into the common test helpers file. A base class, AppTest, owns the runner and the route cleanup. openRoute<T> navigates, asserts that the started intent targets T, and builds the activity. hostFragment(path) does the AboutActivity hosting and returns a plain Fragment. With those in place, NewsFragmentTest subclasses AppTest, drops its own @After, and initializes webView from hostFragment("/News/news") cast to NewsFragment.

I prefer a base class to a JUnit rule because every test already needs the same runner annotation, and an inherited @RunWith removes that repetition as well. It still needs a look that AppTest really carries the runner and the @After that forgets lost routes. Otherwise routes asked during this test could leak into the next one.

The comment about the scaffold not being built yet moves onto hostFragment. The WebView lookup stays the same, so the existing assertions on request handling and browser opening should pass unchanged. The whole suite should run green with no test body edited beyond the setup.